Several getters on ProductionPresenter have names that do not match what they return. getPageFilter returns the product id, getMaxPage returns the image count, getPageTitle returns the page shading, and getMouldIds returns the pages without a photo. Anyone reading the activities that call them is misled about what is being passed into intents and popups. The getters should be named after the data they actually return.

Each of these presenter methods is a one-line delegate to the model. The public names have drifted away from the data behind them. getLayerNames returns page image paths. getBitmapCache returns the model's ImageLoader from getHttpClient. getBackground returns the page color. getPageType returns countPhotoMoulds. Because of this, a line like putExtra("superGoodsId", presenter.getPageFilter()) reads as a bug even when it is correct. I'll rename each getter to mirror the model method it wraps, or for the loader, to the type it returns. I won't add new wrappers or change behavior, because the values are right and only the names are wrong. getPageColor still delegates to model.getCount(pageIndex), whose name is unclear to me. I'll check what it returns, but I'm not touching it here.

All call sites must move with the rename. That includes ProductCenterActivity's photo picker, putWorkExtras, showModelData and the background/shading popup code, plus ProductionCenterActivity's mobanPopup setup. The backgroundPopup.show call is one to watch: the shading value comes first and the color second, and that order must be kept. I also need to search the whole project for any other callers of the old names. A useful test checks that each renamed getter returns exactly what its model counterpart returns for a given pageIndex.